The hidden-danger screen builds its form request with an unclear helper type imported from `g.q`, calling bare methods `a` and `c`. It also passes an unclear `A()` where the tab adapter needs the fragment manager. The same form-building pattern appears in other screens. This code should read as plain OkHttp form building and standard fragment-manager use, so maintainers can follow it and keep it consistent across the app.

Today the activity makes a `q.a_2`, calls `a(key, value)` for `action`, `userid` and `deptid`, and then passes `params.c()` to `HttpUtil.postWithHandler` against "UserHandler.ashx". I read that as a form-body builder, `a` as add and `c` as build. The pager adapter gets its manager from `A()`. The names explain nothing. The other screens that post to the same endpoint are moving to okhttp3's `FormBody.Builder` with `add` and `build`, so I want the same here. For the adapter I'll use `getSupportFragmentManager()`, which is what `A()` most likely returns. That's worth confirming against BaseActivity before I rely on it.

The request itself must stay the same: the same three keys and values, the same endpoint, and the same handler-based post. I'm not touching the tab setup or the fragment list. I still need to check that `postWithHandler` accepts the `FormBody` type that `build()` returns. A test should pin down that the posted form carries exactly action=getpcstaterhiddendanger, userid and deptid. It should also check that the pager still shows one `AnalysisListFragment` per tab key.